Opening a project's detail screen from the classroom list shows an empty project. The passed project is discarded whenever no local copy of it exists. The screen should show the project it was handed, and still prefer fuller stored data when a local copy is present.

ProjectDetailActivity reads the ProjectBean from the intent extras under "tag_bean_project". It then overwrites project with the result of dbUtils.findFirst on the matching project_id. findFirst returns null when no row matches. In that case the later null check puts in a blank new ProjectBean, so the fragments get nothing from the bean that was passed. The classroom list probably caches no projects, so every project opened from there ends up blank. The fix is to hold the lookup result in a local variable and take it only when it is non-null. I will not drop the lookup entirely, because the stored row likely holds fuller data. On a DbException the passed bean also stays in place now. The blank fallback then only covers the case where nothing was passed, and its comment should say that.

A test should open the detail screen with a project bean that has no stored row and check that its fields are displayed. It should also check that a stored row is still preferred when one exists.